The view-binding class for CustomEDMListActivity looks up its indicator and pager through calls to Utils.b. That name does not say what the call does. The bindings should use ButterKnife's descriptively named lookup helpers, as the other binding classes are being changed to do, so the code reads consistently and the required-view behaviour is clear.

Right now the CustomEDMListActivity_ViewBinding constructor assigns mIndicator and mEdmPager through Utils.b. It passes the source view, R.id.indicator or R.id.edm_pager, a "field '...'" description, and the expected class, which is CircleIndicator or ViewPager. Judging by those arguments, the call looks up a required view and casts it to the expected type. The name b does not say that. The sibling bindings being reworked alongside this one, such as MenuDetailActivity, StandardStyleStoreDetailActivity and StandardStyleCMSPageFragment, use Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. So I'll switch both calls here to that name.

The arguments stay exactly as they are, and the ids are already R.id, so nothing else in this class should need to change. The Utils import here may already be the right one, but that still needs a look. A test should inflate the layout and confirm that both fields bind to the right types. Ideally it should also check that a missing view still fails loudly.